MainToolbarView keeps the count shown on the Menu button's badge in a property named selectedIndex. The name suggests a selection position, which misleads anyone reading or setting it. The property should be renamed so that it plainly holds the Menu badge count. Behaviour must stay exactly the same, including how the badge is reapplied after the buttons are rebuilt.

Right now selectedIndex in MainToolbarView starts at 0. Both button-populating paths, the full set and populateCompactButtons, call updateBadge(ToolbarType.Main.Menu, selectedIndex) after recreating their buttons. That way the badge survives the rebuild. In MainToolbarHandler, the else branch casts the value to Int?, force-unwraps it, stores it in selectedIndex and calls updateBadge with it. So the property is only ever a badge count and has nothing to do with selection. I'll rename it to menuBadgeCount. Adding a new property next to the old one would leave two names for one value that could drift apart.

The rename has to reach every use. That means the declaration, both updateBadge calls and the comment above the first one. In the handler it means the assignment and the comment that says the value becomes both the property and the Menu badge. I still need to search for other readers or writers of selectedIndex, such as bindings or tests. Nothing about behaviour changes. A null count still throws at count!!, and I'm leaving that alone. A test should set menuBadgeCount, rebuild the buttons through either populate path, and check that the Menu badge still shows the same count.